In the EPG filter list, highlight styling leaks between rows. After a filter has been selected, a row can keep the bold, recoloured look when the selection moves to another filter or is cleared, because list rows are reused. Unselected rows, and every row when no filter is selected, should look exactly as the layout defines them.

Right now the bind method in FilterAdapter only touches styling while filterSettings.selectedFilter is non-null. The selected row gets a bold typeface and the colour from ClientUtils.getColorCompat, and the other rows get regularTypeface but no colour reset. RecyclerView reuses FilterViewHolder instances, so a view that was once bound as the selected row keeps the highlight colour when it is rebound as an unselected one. When the selection becomes null, no branch runs at all, so both the bold and the colour stay on whatever views had them.

I want every bind to set both typeface and colour on every path. I could hardcode a "normal" colour, or reuse regularTypeface for the no-selection case, but then I would be guessing what the layout intended. Instead the holder records nameView's typeface and textColors (the whole ColorStateList, not just one colour) when it is created, before any bind changes them. Unselected rows reuse those colours, and the no-selection case restores both values. The typeface can be null, and setTypeface accepts null. A test should select a filter, move the selection and then clear it, and check that recycled rows carry no leftover bold or highlight colour.